The push HTTP interface does not compile or work with the networking stack the app now uses. Its annotations use a form that does not match the library's annotations: `@FormEncoded`, and arguments named `a`. Its imports for the HTTP annotations and `Observable` are missing. The push status report also sends its position under an empty query name, so the server never gets a usable position value. The interface should become a working Retrofit/RxJava2 definition, keeping the same endpoints and parameters, with position reported under a proper name. That way registering devices, marking messages read and reporting push status actually reach the backend.

PushHttpApi declares three calls: markMessageRead posts a form field "id" to the msgtoread endpoint, registerDevice GETs the qiaoxuan deviceinfo path with seven query parameters, and reportPushStatus GETs reportstatus with nine. Every annotation except the form marker passes its path or name through an argument called `a`. The form annotation is spelled `@FormEncoded`. Only JsonObject is imported. Against Retrofit's real annotations none of this resolves. Retrofit's `@GET`, `@POST`, `@Query` and `@Field` take `value`, and the form marker is `@FormUrlEncoded`. The interface cannot be compiled or handed to a Retrofit instance the way the new ApiClient builds its Api with the RxJava2 call adapter.

The fix is to import retrofit2.http's FormUrlEncoded, POST, GET, Query and Field, plus io.reactivex.Observable, and rename each `a =` to `value =`. I keep the named-argument form rather than dropping to positional arguments so each annotation stays a one-word swap that is easy to check. The return type stays Observable<JsonObject>, so callers subscribing to these calls should not need to change. I also keep the server's spellings "recievemsg" and "messageid" as they are, because they are wire names and correcting them would break the backend contract.

One real behaviour change is the position parameter of reportPushStatus. It currently carries an empty query name, which Retrofit would either reject or send as a nameless pair. I name it "position" to match the Kotlin parameter. Whether the backend expects exactly that key still needs a look. A test should create the interface through Retrofit with a mock server and assert three things: each method's path and verb; that markMessageRead sends a form-encoded id field; and that reportPushStatus includes position=… alongside reporttype, show and order. It should also cover a null `show` being omitted rather than sent.